NoticeSnapshot is hard to read because its constructor parameters, the locals in maxSequence and the equals parameter carry generic names like str, str2, jSONArray, jMax and obj. Anyone reviewing or extending it has to map these back to scope, generation and events by hand. Give these identifiers meaningful names so the class reads clearly, and leave its behaviour exactly as it is.

Right now the NoticeSnapshot constructor takes str, str2 and jSONArray and assigns them to scope, generation and events. maxSequence copies events into a local called jSONArray, loops to its length, and folds each entry's "seq" into jMax through Math.max, starting from 0. equals takes obj, checks identity and instanceof, then compares the three fields with Intrinsics.areEqual. Nothing here is wrong. The only problem is that these names say nothing about what they hold. I will name the constructor parameters after the fields they fill, rename the maxSequence locals to events, count and max, and rename the equals parameter to other.

I keep the local copy of the events field in maxSequence even though it now shadows the field. A purely cosmetic pass should not change the loop's structure, and the field is final anyway. The documented behaviour stays the same. An entry that is not an object, or that has no seq, still throws JSONException, and an empty array still returns 0. Nearby classes such as IssuedRecord and NoticeFiles get the same kind of clean-up, so the naming stays consistent. Existing tests for maxSequence and equals should pass without edits, which is the check that the names changed and the semantics did not.